The SDK compares ad material types and interaction types against bare numbers such as 2 for video and 1 for app download. This is hard to read and will drift from the response schema. Every such check should use the named values the response model defines.

Today AdMaterialLoader caches the first video only when materialInfo.materialType equals 2 and the video list is non-empty. The same literal 2 appears in the feed ad's isVideo check. The interaction type literals 1, 2 and 3 stand for app download, deeplink and landing URL across the click handler, the banner base view, the feed ad and InteractionInfo. These numbers are copies of enum values from the TapAdResp model. Nothing ties them to it, so a reader has to guess what 2 means. I'll import TapAdResp.MaterialType and compare against MaterialType_video_VALUE. I'm using the int _VALUE constant instead of the enum object because materialType is stored as a plain int, and the constant also works as a switch case label in AdClickHandler.

Behaviour should not change, as long as MaterialType_video_VALUE is really 2 and the interaction constants are 1, 2 and 3. I still need to check that against the generated model. A test should confirm that an ad with materialType 2 and one video still gets a cachedVideoUri, and that other types with videos do not.